The `LoginAtRenbeza.call` entry point no longer fits the shared caller-callback base or its sibling login actions. The base class is now typed by result, and `LoginRenbeza.call` already declares that it may return no request. Callers of `LoginAtRenbeza` should see the same nullable result and get the same failure behaviour. The base bookkeeping has to run before the caller hears of a failure, because blocking callers rely on it to wake up. Without this, the login-at flow is out of step with the rest of the client API.

Today `LoginAtRenbeza.call` promises a non-null `Request`. It builds an anonymous handler that extends `CallerCallbackBase` without a type argument and also implements `LoginAtRenbeza`, `RequestHandlerOnRequest` and `RequestHandlerOnAbort`. Its `onFailure` calls plain `super.onFailure` and then hands the caller a null result together with the failure. `CallerCallbackBase` is now declared as `CallerCallbackBase<R> : Action<R>`, so the raw supertype no longer fits. The result type here is Boolean, which makes `CallerCallbackBase<Boolean>` the right instantiation.

The unqualified super call is the subtler part. Through `LoginAtRenbeza` the object probably inherits another `onFailure`, from `ConfigAction` or `MustRemainInBackground`. That would leave a plain `super` ambiguous, or tie it to the wrong parent. I need it to reach the base class specifically, because that is where `didFail` is set and `cond.signalAll()` wakes a caller blocked in `await`. So I qualify the call as `super<CallerCallbackBase>` and keep it first, as the comment requires. I could drop the base and signal by hand, but that would duplicate the lock handling, so I won't.

The return type becomes `Request?`, matching the `LoginRenbeza` overloads. `ConfigRequests.sendRequest` probably returns nullable now, and that still needs a check. Any caller that dereferences the result also needs a look.

A test should check two things. First, a failure sets `didFail` and releases a waiter before the callback sees `(null, failure)`. Second, a null request from `sendRequest` passes through to the caller unchanged.